When the server answers the class-switch application list request with a positive `res` but no `list` field, the switch-class home screen breaks instead of showing its "no applications" state. A positive reply with no list should be treated as an empty list, so the user sees the empty view.

In `LessonChangeApplyListBean`, once `res > 0` the parser calls `optJSONArray("list")` and then loops to `array.length()`. When the server omits "list", `optJSONArray` returns null and that loop throws. The existing comment already records this assumption. So a reply like `{"res":1}` never reaches the UI as a result, and `SwitchClassHomeActivity` probably stays in whatever state it had before.

The smallest fix is to guard the loop with `array != null`, so an empty list is handed on through the same path a real empty array would take. I prefer this over returning early or treating the reply as a failure: the server did report success, and the empty-list handling downstream should already show `no_apply_rl`. The comment needs rewording to match.

For the test, the stub backend answers request (21, 92) with just `{"res":1}`. The test logs in, opens the switch-class module, and waits until that request has gone out. It then advances time and checks that `no_apply_rl` is VISIBLE.